When the app reopens after boosts have run out while it was closed, the old main boost and boost queue still in memory from before closing come back and run again. Boosts that were fully used up while away should stay finished.

On reopen I subtract the time since closeTime from boostRemaining. The main boost is written only when remaining is positive. An overrun, or exactly zero left, leaves MainFragmentViewModel.boostMainRemainingBoost at whatever it held in this process. The queue works the same way: the overrun is taken from the head of the local timer list, and boostTimerList is assigned only if something is left. So an exhausted queue keeps its stale entries. In memory this looks like unused time, and the boost timer restarts.

The guards themselves are the bug, so I'll drop them rather than add special cases. I'll store remaining when it is positive and 0 otherwise, including the exact-zero case. I'll always assign timer, even when it is empty. The overrun loop is unchanged. The case to pin down is a process that closed an hour ago with 60_000 of main boost and queue [120_000, 180_000]. After launch, boostTimerRunning must be false, and the boost_counter preference should be checked against its expected value.